The station screen on the watch never reliably asks the phone for the selected station. When the Wearable client is already connected, no request is sent at all. When it is not connected, the request goes out before the connection is up, so it is probably lost. The spinner then stays up with nothing to show. The screen should send the request exactly once, as soon as the client can deliver it, and reconnect after being stopped. It should also not crash when it finishes early for lack of a component. The connection-failure log line should actually print its message.

Right now `requestStationById` shows the progress view and then does its work only inside `if (!mClient.isConnected())`. In that branch it calls `mClient.connect()` and straight away builds a `WearableStationRequestModel`, serialises it with Gson and hands it to `WearableMessageUtils.sendMessageFromNewThread`. `connect()` is asynchronous, so the send almost certainly runs against a client that is not connected yet. In the opposite case, with the client already connected, the method sends nothing. Either way the request is unlikely to reach the phone, and the screen waits on a reply through `onMessageReceived` that never comes.

The fix is to turn the condition around. If the client is connected, I send immediately. If not, I remember the `EntityWithIdModel` in a pending field, start connecting only if `isConnecting()` is false, and return. `onConnected` already registers the message listener. After that registration it can take the pending request, clear the field first, and call `requestStationById` again, which now finds the client connected and sends. Clearing before the call means a request goes out only once, even if `onConnected` fires again later. Making a blocking connect, or sending from a background thread after waiting, would be heavier and would fight the callback model the fragment already uses. Since the listener is registered in `onConnected`, sending from there also guarantees the reply has somewhere to land.

Edge cases matter here. If two requests arrive before the connection completes, only the latest is kept, which suits a screen showing one station. A second `connect()` while one is in flight is avoided by the `isConnecting()` check. Something probably disconnects the client when the fragment stops, since the connected/connecting check implies it can be idle. So `onStart` should reconnect when the client exists and is neither connected nor connecting. `onConnected` then re-adds the listener and flushes anything pending. I still need to check what `onStop` does to confirm that pairing.

There is a separate crash path in `onCreate`. When `getComponent()` gives nothing usable, the code calls `getActivity().finish()` but falls through to `mPresenter.attachView(this)` with no injected presenter. I return right after `finish()`. Because the fragment can still get `onResume` and `onDestroy` before it goes away, both need a null check on `mPresenter`. `onResume` returns early, and `onDestroy` skips `detachView()` but still calls `super.onDestroy()`. `onStart` is already covered by its own null check on `mClient`, though I should check whether anything else touches injected fields on that path.

The connection-failure log is also wrong. `Timber.v(LOG_TAG, msg)` treats `LOG_TAG` as the format string and the real message as an unused argument, so the message is never logged. I switch to `Timber.tag(LOG_TAG).v` with a `%s` placeholder for `getErrorMessage()`.

A test should pin down several things. With the client already connected, a request sends exactly one message on the `/wear_transfer_station_by_id_request` path. With the client disconnected, nothing is sent until `onConnected`, then exactly one message carrying that station and region id goes out. Repeated requests while connecting trigger only one `connect()`. Finishing early in `onCreate` leads to no null-pointer failure through `onResume` and `onDestroy`.